Error snackbars on the email login screen disappear too fast for users to read them. This affects the "user not found" message and raw failure messages, and the organisation-name screen has the same problem. These messages should stay visible longer so users can actually read what went wrong.

In EmailLoginViewModel, two failure paths call SnackBar.make with Toast.LENGTH_SHORT. One is the "User not found with email %s" message and the other is the failed-call handler that shows it.message.toString(). OrgNameViewModel does the same in its error callback. Passing a Toast duration constant into a snackbar API mixes two unrelated APIs. It also picks the short duration, and error text, especially a formatted email or a raw exception message, can be long. I plan to pass SnackBar.LONG in all three places. That says what is meant in SnackBar's own terms and drops the android.widget.Toast import from both files.

Everything else stays as it is. The format template still needs exactly one %s. loadToastDialog.error() still runs before the snackbar. OrgNameViewModel still shows nothing when the message is null, and it still dismisses the dialog first. Other SnackBar.make callers that pass Toast constants probably deserve a look as well. A test should check that each error path requests the long duration.